The static flag on the application class that records whether incognito mode is on is called inBackground. That reads like app lifecycle state, not a privacy setting. Anyone reading the menu, settings or history code can misread what it guards. The name should say plainly that it holds the incognito state, with no change in behaviour.

Today InitTask fills Hao123App.inBackground from AppConfig.isIncognitoMode() on the worker thread. BrowserFrame.toggleIncognitoMode and SettingActivity.changeIncognitoMode flip it and save it back. BdMenuLayout reads it to choose between the enable and disable incognito label and icon at index 0 of the second page. BrowserWebViewClient skips writing history while it is set. Every use is about incognito, so the name is simply wrong. I'll rename it to incognitoMode. I could instead replace each read with a call to AppConfig, but that would change when the value becomes visible, because InitTask sets it late. A plain rename keeps behaviour identical.

Every reference has to move together. That covers the menu, both toggles, InitTask, the web view client and the comments that name the field. It also covers the tests that reset or assert it: BrowserDriver, SettingsTest, BrowserMenusTest and BrowserTest. The history comment in BrowserWebViewClient still talks about the app being in the foreground. That wording probably came from the old name and needs a look. No new test is needed. The existing menu and settings tests already check label switching, persistence and that history is suppressed, and they should pass unchanged apart from the new name.